The DB performance screens (indexes, tables, constraints, datafiles, parameters and sessions) are not covered for their refresh action. A user who clicks Refresh on any of these tables expects it to reload current data from the database without raising an alert. For example, an index created after the screen opened should then show up, marked as "Extra". Today nothing confirms that refresh works on every one of these tables, so a regression on one screen could ship unnoticed. We want coverage that checks refresh on each of them.

The test class already builds these screens through helpers. `controller(...)` wraps a `DbPerformanceControllerFactory`, and `perf(...)` wraps a single table view controller. It also clicks labelled actions with `click` and gathers alerts in `_alerts`. What is missing is a check that the `FrameworkLabelPropertyKeys.LABEL__REFRESH` action actually re-queries the database on every screen. Checking that the table opens with rows does not prove this.

For the index screen I want proof that the data really changes, so a row count alone will not do. I check that no row named "Test_refresh" exists. Then I create that index on RefCountry(cntryName) through `_jdbc`, click refresh, and assert that column 3 of the row now reads "Extra". This relies on `findRow` returning -1 when nothing matches and `find` returning the row index, which I still need to confirm. The index is not part of the expected model, so "Extra" is the status I expect. I put the DROP INDEX IF EXISTS in a finally block so a failure cannot leave the shared schema dirty for other tests.

For the table, constraint, datafile, parameter and session screens there is nothing simple to add, so I only assert that the row count after refresh is greater than zero. At the end I assert `_alerts` is empty, so any error raised during a refresh fails the test. The export action also changes, to return `rr.toString()`. That is probably related renderer work that I should look at, but this test does not depend on it.